The feedback screen's problem submission stores its OkGo request in a raw, untyped PostRequest before calling execute. That leaves an unchecked-type warning and an extra import. It should read like the other screens' network calls: one typed, chained call, with unchanged behaviour.

Right now postProblem builds the request with OkGo.post(...) without a type argument. It sets params from MD5Utils.getParams(params) and isMultipart(true), assigns the result to a raw PostRequest local, and then calls execute with an AbsCallback<ProblemBean>. The raw type is the issue. The compiler can't tie the callback's type to the request, so it flags an unchecked call, and the local variable and the PostRequest import exist only to hold that value for one line.

I'll write OkGo.<ProblemBean>post(...), keep the same params and isMultipart(true), and chain execute directly. I won't just add a generic to the local, because the other activities are getting the same inline form, and this way they stay consistent. The URL, params, multipart flag and callback body stay as they are, so the request itself shouldn't change. Once the variable is gone, the PostRequest import is unused and goes too. A check should confirm the submission still posts as multipart with the signed params and that the ProblemBean callbacks still fire.